When the user pulls down on the home category page, the header offset jumps much faster than the finger moves. It should follow the finger one to one. Also, a gesture that the system cancels (for example when a parent takes over the touch) leaves the drag state stuck. Both should be fixed so the pull-to-refresh header behaves predictably.

In the move handling, when scrolling down with isRefresh set, savedOffset grows by the total distance since the gesture began, lastY.element minus startY.element, on every move event. Because savedOffset already carries the previous increments, the offset piles up the whole distance again each frame instead of adding only the new movement. So the header runs ahead of the finger until the clamp against zero catches it. A per-event delta, dy, presumably already computed from the previous Y in this handler (I need to confirm that), is the right increment. Resetting savedOffset to a base plus the total distance would also work, but adding dy keeps the existing accumulate-then-clamp structure.

The reset of startY, lastY and the rest of the state only happens on ACTION_UP. An ACTION_CANCEL leaves startY set, and the next gesture starts from stale values. I handle ACTION_CANCEL in the same branch as ACTION_UP. A test should check that a slow drag moves the offset by exactly the finger distance, clamped to [-topInset, 0], and that a cancel clears the state.